The task screens open the front camera by passing the "front-facing" constant as if it were a camera index. On devices where the front camera has a different index, or where there is only one camera, the wrong camera opens or opening fails. The front camera should be found reliably. Also, a failed photo save should return no file.

Right now getCameraInstance calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces. It is not a camera id, so it only works when the front camera happens to have that index. I plan to add a helper in Utils that loops over Camera.getNumberOfCameras(), reads each camera's CameraInfo, and returns the first index whose facing is CAMERA_FACING_FRONT. If no camera faces front, it falls back to 0. I prefer this to hardcoding another index or relying only on hasFrontCamera, because the index has to come from the camera info itself. With the fallback, a device with no front camera opens camera 0, probably the back camera, and does not fail outright. With zero cameras the open still throws, and the existing catch logs it.

In getPhoto, the catch path returns whatever imageFile held when the exception was thrown. That could be a file that was never written properly. I will set imageFile to null in that catch so callers only ever get a complete file or null. Callers of getPhoto probably need a look to confirm they handle null. Tests should check that the helper returns the front camera's real index, for example when the front camera is at index 0 or 2, that it returns 0 when no camera faces front, and that getPhoto returns null when saving throws.